The lists held by the home feed's section model have names that say nothing about what they contain, and its constructor parameters and fields are named first and second. The shared spotlight and category lists and each section's own posts should be named for what they hold, so that the adapter, dispatcher and loader code that reads them is easier to follow and harder to misuse.

In the toolbar listener, the grid/list toggle rebuilds the section's adapter from PendingRegistry.backlog. The grid case uses a PostListAdapter with LatestTabSelector mode 0. The list case uses a MultiTypeAdapter with mode 1. Each time, the list comes from the registry at the holder's absolute adapter position. That field holds the section's posts, but the name hints at a work queue. The statics entries and queue are really the spotlight posts and the categories. The loader fills them and ListenerDispatcher reads them. I'm renaming these to posts, spotlightPosts and categories. I'm also renaming the constructor pair first and second to type and title.

This is a rename only, so behaviour must not change. The toggle should still pick the same list and the same selector modes. I'll update the comment here to say posts. All other readers need updating too, including ServerTask, ListenerDispatcher and probably other adapters. The constructor keeps its reversed argument order, title then type, so existing callers still compile and must not be reordered. A quick test should toggle a section both ways and check that each adapter gets the same items the section was loaded with.